On the EMMETI Panel 02 device control screen, the state line sometimes reads "null  |  null" or shows "null" for one half. This happens when the current mode or fan speed has no matching name. Users should never see "null". The line should only show real mode and fan names.

Right now the state text is set on every refresh by looking up vm.capacity.queryMode in modeValue and vm.capacity.queryFanSpeed in fanValue, then putting both into one string. A map lookup in Kotlin returns null when the key is missing. That happens before the device has reported, or when it reports a value the map does not know. String interpolation then prints the literal "null". The room temperature line just above already avoids this by only writing when queryRoomTemp is non-null, so I follow the same pattern.

I will look up both names first. I will update tvState only when both are non-null, and leave the previous text alone otherwise. I thought about showing a placeholder or updating each half on its own. But a half-filled "mode | ?" line would still look broken, and keeping the last good state is less jarring. A test should check that the text does not change when either key is unknown, and that it shows "mode  |  fan" when both keys are known.